In the batch editor, the pages don't refresh properly when the list of edited items changes, for example after one is removed. Stale pages can stay on screen, and their crop controllers may stay attached. After any data change, every page should be rebuilt from the current items, and each destroyed page should release its crop controller. Otherwise the editor shows and edits the wrong images.

BatchEditorPagerAdapter extends BasePagerAdapter. It declares getItemPosition() with no argument, plus instantiateItem and destroyItem that take a ViewPager. None of these signatures match what androidx.viewpager.widget.PagerAdapter calls: getItemPosition(Object), instantiateItem(ViewGroup, int) and destroyItem(ViewGroup, int, Object). The no-argument getItemPosition is probably never reached. The default then probably keeps existing pages, so the -2 (POSITION_NONE) it means to return has no effect and notifyDataSetChanged leaves old pages in place. Whether BasePagerAdapter bridges the ViewPager-typed calls still needs a look, but relying on that indirection is fragile.

Rather than patching BasePagerAdapter, I'll have the adapter extend androidx PagerAdapter directly and give the three methods the real framework signatures. Their bodies already use only ViewGroup operations (removeView, and inflate with a parent), so they carry over unchanged. I still need to check that getCount and isViewFromObject are implemented here with matching signatures. I also need to check whether anything else relies on this adapter being a BasePagerAdapter. A test should check two things. First, after an item is removed and notifyDataSetChanged is called, every page is destroyed and rebuilt from the current list. Second, destroyItem with an out-of-range position only detaches the view and does not fail.